The mask adjust screen accepts the gallery photo in two ways: as the intent's data or as a "uri" extra. That gives launching code two contracts for the same thing and makes the screen harder to reason about. The screen should take the photo Uri only as intent data, and every caller should send it that way.

Right now, when the screen is not opened with for_adjust_mask, ManualAdjustMaskActivity reads getIntent().getData(). If that is null, it falls back to getParcelableExtra("uri"). If both are missing, it finishes. The Uri then serves as cacheKey, through uri.toString(), and is handed to BitmapLoader.load with MAX_SIDE. Carrying two input paths means callers can disagree about how they pass the photo. I want a single contract: the Uri travels as intent data. I will read only getData() and update the class comment so it no longer mentions the "uri" extra.

Other code has to change with this. Every place that starts this activity from the gallery needs checking. Any caller that uses putExtra("uri", …) probably has to switch to setData. Once the fallback is gone, a caller that is missed will reach uri.toString() with a null Uri. So I need to search the project for the "uri" key carefully. The for_adjust_mask path returns early, before the Uri is read, so it stays the same. A test should confirm two things. A gallery launch with the Uri as data loads the photo. Picking the same photo again still finds the cached mask under the same cacheKey.